The service-implementation classes in com.telvinix.servicehi.service.impl, AdminInfoServiceImpl among them, import BasicServiceImpl and LogBasicUtil from packages where those classes no longer live. So the module does not compile. The imports need to point to the current locations, so the admin services build and run again.

Right now this admin-info service imports BasicServiceImpl from com.telvinix.common.service and LogBasicUtil from com.jjkj.util. The shared base class is now com.telvinix.common.service.impl.BasicServiceImpl, a generic abstract class over a tk.mybatis Mapper<T>. The logging helper is now com.jjkj.common.util.LogBasicUtil. The old import paths therefore no longer resolve. The fix is to repoint both imports. I won't add a shim class at the old packages, because that would keep two copies alive.

The same two import updates apply to the admin menu-url, role and log service implementations. Some other services extend the raw BasicServiceImpl, such as AppVersionServiceImpl, CcRegionServiceImpl and the certification-attachment service. Those need a type argument so that select and insert are typed to their entity. Any other call sites of the old LogBasicUtil signatures still need a look. I should also check that the methods this class calls on the logger and base class, such as info, error and select, match the new signatures. The build compiling is the main check. A test could confirm that select(id) on this service still returns the admin record through the injected mapper.